Broadcast requests that carry entries cannot be retargeted through one shared call today. Each operation type names its "copy bound to a target" method differently, and EntryBroadcastRequest does not even share their base type. So code that sends one request to several targets must know each concrete class. All should work uniformly through the common base.

Right now EntryBroadcastRequest extends BroadcastRequest and offers copyForTarget. It builds a fresh request with the same type, id, transaction, entry, limit and control, then sets only the target. The entry reference is shared, not copied. Its sibling operations expose the same idea under other names: copyForTarget on BroadcastEntryOperation and withBroadcastTarget on BroadcastEntryOperation2. Nothing lets a caller holding a plain BroadcastOperation ask for a retargeted copy. I am declaring an abstract withTarget(BroadcastTarget) on BroadcastOperation. I am moving EntryBroadcastRequest onto that base and renaming each implementation to withTarget, which gives them covariant return types.

Renaming rather than adding a forwarding alias keeps a single name. Because the method is abstract, every other subclass of BroadcastOperation must now implement it too, and I still need to check those. Callers of copyForTarget and withBroadcastTarget elsewhere need updating. I also need to confirm that switching the base class still provides requestType, requestId, transaction, control and setTarget. A test should pin down that withTarget returns a distinct object with the new target and the same fields, and that it leaves the original's target unchanged.